Weapon attribute code still casts damage and speed values to double explicitly when building the main-hand attribute modifiers. The casts are redundant clutter and make the item classes harder to read. They should go, with attack damage and attack speed left exactly as they are today.

In the main-hand branch, the dagger's attribute map builds its damage modifier from `(double) this.damage`. The generic weapon class does the same with both `this.damage` and `this.speed`. The `AttributeModifier` constructor takes a double amount, so any numeric field widens to double implicitly. The explicit cast adds nothing but noise. I'm removing the casts and passing the fields straight through. I'm not changing the fields' declared types, because that could affect other code that reads them, and the goal here is tidiness only. The dagger's fixed -2.2D speed offset and its comment stay as they are.

The edge case to check is the types of `damage` and `speed`. If they are int or float, widening is implicit and gives the same value as the cast, so the modifiers are unchanged. If one of them were something that doesn't widen, the code would stop compiling, so I still need to check the declarations. Other item classes probably use the same cast pattern and deserve a sweep. A test should confirm that the attack damage and attack speed modifiers for a main-hand dagger and weapon keep their current amounts, and that other slots add none.